The coin fly-in animation in the main menu uses a local variable named `coint_Y` for the vertical step, sitting next to `coin_X` for the horizontal step. The misspelling makes the pair look mismatched. Anyone reading or grepping the animation code may also wonder whether `coint_Y` is a different quantity. Please fix the name so it matches its partner. The animation must look and behave exactly as it does now: same frames, same positions, same alpha fades. The goal is a code that reads consistently, so later edits to this drawing logic are less error-prone.

The coin animation block in `Menu_MAIN` computes two per-frame step sizes. `coin_X` is one tenth of the distance from `wid` to `GameInfo.cx + 175`. The vertical one, spelled `coint_Y`, is one tenth of the distance from `hei` to `GameInfo.cy - 195`. Each branch of the `switch (gap)` then draws one of the `coinAni_Img` frames at `wid + gap * coin_X`, `hei - gap * coint_Y`. Gaps 1 to 12 draw images 0 to 2 at full opacity. Gaps 13 to 24 draw images 3 to 5 with alpha 180, 140 and 100, and reset to 255 afterwards. The only problem is the stray "t" in the vertical variable's name. It breaks the obvious X/Y pairing and invites confusion.

The fix is a plain rename of a method-local variable to `coin_Y`. I have to update the declaration and every read of it, which means the six `drawImage` calls, one per group of cases. Because the variable is local, nothing outside this method can refer to it, so there are no other files or callers to touch. I won't rename `coin_X`, restructure the switch, or collapse the near-identical branches, even though the repetition suggests a table-driven form. That would change far more than the task asks and would make a behaviour check harder.

I need to be careful that every occurrence is renamed. If I miss one, the code won't compile, so the compiler catches a partial rename. I also have to make sure I don't accidentally alter an expression while retyping it. The sign in `hei - (gap * ...)` must stay a minus. The `(float)` cast and the `/ 10` divisor stay as they are. The alpha values and the `paint.setAlpha(255)` restores stay untouched. The comment above the calculation refers to `coin_X` and the gap arithmetic but not to the Y name, so it needs no edit.

Gap values outside 1 to 24 fall through the switch without drawing, and that stays so. Integer-versus-float behaviour is unchanged because the cast and division are identical.

Testing is mostly about confirming that nothing changed. The code should compile, and a search for `coint_Y` should return no hits. If there is a way to render the menu, drawing the animation for a few gap values should give the same coordinates as before. Gap 1 checks the start, gap 10 checks the landing frame that the comment says hits the target, and gap 24 checks the last faded frame. The Y position in each should be `hei - gap * (hei - (cy - 195)) / 10`.